The settings screen and the chapter screen rely on bare numbers for several framework values: the Lollipop upper API bound, the ID of the notification being dismissed, the night-mode values passed to AppCompat, and the native ad image orientation. These are hard to read, and the notification ID is repeated across screens, so it can drift from where the notification is posted. Express these with meaningful names and share the notification ID, without changing behaviour.

Today isLollipop() checks isSdkInRange(LOLLIPOP, 22). The night-mode toggle calls AppCompatDelegate.setDefaultNightMode with a literal 1 or 2 through a fully qualified class name. Dismissing the reminder calls notificationManager.cancel(3010). ChapterActivity also cancels 3010 and calls setImageOrientation(1). Every one of these numbers maps to a named framework value: 22 is LOLLIPOP_MR1, 1 and 2 are MODE_NIGHT_NO and MODE_NIGHT_YES, and orientation 1 is NativeAdOptions.ORIENTATION_PORTRAIT. Swapping in the names keeps behaviour the same and makes intent clear. I will also import AppCompatDelegate so the call sites read cleanly.

The notification ID matters most. It is a magic number copied into at least two screens, and it must match whatever ID is used when the notification is posted. Rather than give each screen its own local constant, I want one shared constant that every site reads: SaidWrong.NOTIFICATION_ID. SaidWrong is probably the class that posts the notification, and whoever posts it should own the ID. I still need to check that class and any other cancel or notify calls, so that each one uses the constant and its value stays 3010.

The themeMode field and the "modType" value in hiddenPrefs keep their own raw 1/2 encoding. I am leaving them alone, because changing what is stored would affect existing users' saved preferences. A test should check two things. First, when themeMode is not 1, the toggle sets MODE_NIGHT_NO and stores 1; otherwise it sets MODE_NIGHT_YES and stores 2. Second, the ID passed to cancel equals the ID used to post the notification.